When the database is created, the post-configuration step puts it in archive log mode if asked and runs ALTER SYSTEM REGISTER. It never creates or starts the listener requested for the run. The database can then end up with no listener to register with. The final step should create and start the requested listener before registering the database.

Today PostConfigActionsStep optionally mounts the database, switches it to ARCHIVELOG and opens it. After that it always executes ALTER SYSTEM REGISTER. The Host does carry lsnrParamsToCreate and listenersToRegister, but nothing in this step uses them. So a listener that was asked for is never made here, and the register call may find nothing to talk to. I'll add getters on Host for both fields. I won't duplicate the listener logic inline. Instead I'll reuse the existing step through StepFactory.getStep(DBCAStepID.LSNR_CREATE) and callStep, giving it PROGRESS_UNIT / 2. I still need to confirm that this step both creates and starts the listener and handles register-only cases.

The trigger has to run when there are listener params to create, or when the listeners-to-register list is non-null and non-empty. A null list and an empty list both mean skip. The call must come after the archive log block and before ALTER SYSTEM REGISTER, so the listener is up first. Tests should pin three cases: no params and an empty list means the listener step is not called; params present means it is called; and the ordering relative to REGISTER holds.